The multi-event picker configuration's accessors have misleading names and descriptions. Each one reads the right setting, but its name suggests a different feature: a "tile shadow" flag actually means upper-case titles, "tile columns" is really the title alignment, and "subtitle visible" is really direct launch. Callers such as the pid tile view read as nonsense and are hard to maintain. The accessors should be named and documented for what they really return, so tile rendering code says what it means.

The pid tile view reads its visible settings from the configuration through oddly named accessors. The title is shown when isTileImageVisible is true, but that reads multiEventTileShowTitle. Upper-casing depends on isTileShadowEnabled, which reads multiEventTileTitleUppercase. Gravity comes from getTileColumns, and the line count from getTileLayout. The subtitle has the same problem: isTileTitleVisible reads multiEventTileShowSubtitle, isSectionHeaderEnabled reads the subtitle uppercase setting, getTileTextGravity reads the subtitle alignment, and getTileMaxLines reads the subtitle line count. The behavior is correct, but every name points at the wrong concept.

I'm renaming the accessors to match the setting each one returns and leaving every body alone, so nothing changes at runtime. Adding new correctly named methods beside the old ones would keep two vocabularies alive. The old names also collide: isTileTitleVisible and isTileSubtitleVisible already exist with other meanings. So the renames have to be done as a single step. The existing isTileSubtitleVisible becomes isDirectLaunch, which frees that name for the real subtitle-visibility accessor. I also fix the javadoc comments to match.

Other callers have to change in the same step. The pid selection listener uses the old subtitle flag as its direct-launch switch. The section header builder uses the old border, spacing, corner-radius and alpha names for uppercase, alignment and shadow. The tiled picker activity uses the old divider flag to decide whether to add the sort tabs. Other callers of these methods probably exist and still need a search. A test should confirm that each renamed accessor still returns its CONFIG value, and that the tile title and subtitle respond to the show, uppercase, alignment and line settings exactly as before.